The assessment list screen is a near-copy of the video/audio bucket screen. It repeats the same back button, recycler setup, adapter and refresh-on-resume logic, and only the layout and the set of materials differ. Keeping the two in step by hand invites drift. The assessment screen should share the bucket screen's behaviour and state only what is different about it: its own layout, and assessments re-read on every return.

Right now All_Video_Audio_BucketActivity inflates R.layout.activity_all_video_audio_bucket, wires the back button to finish(), and sets up the recycler and its MaterialAdapter. In onResume it clears meterialUtilities, refills it with the VIDEO and AUDIO entries from FlowingCourseUtils.getAllMaterials(false), toggles tv_no_data_found, and notifies the adapter. AssessmentListActivity does the same work line for line, except that it uses activity_assessment_list and fills the list from FlowingCourseUtils.getAllAssessmentMaterials(). The cleanest fix is to make the bucket activity the base. It gets two overridable hooks, layout() and materials(), and the assessment screen subclasses it and overrides both. I considered moving it under the new ListScreenActivity that the history screens now use. That one is built for a fixed adapter plus a title taken from a MeterialUtility, and it has no on-resume refill, so it fits badly here.

The bucket's own filter moves into materials() unchanged, so its behaviour stays the same. Because onResume calls materials() each time, the assessment list still refreshes after a quiz is taken. The assessment layout has to keep the ids the base looks up: back, recyclerView and tv_no_data_found. Probably worth checking it against the bucket layout. The adapter setup is inherited and is not in the lines I'm touching, so I should confirm it matches what AssessmentListActivity used, MaterialAdapter(meterialUtilities, true). A test should pin that the assessment screen lists only assessments, that the bucket lists only video and audio, and that the empty view appears when the list is empty.